The preferences helper has accumulated small readability problems that make it harder to follow. The constructor's parameter shadows the field it assigns. Several getters store a value in a temporary only to return it on the next line. A loop over commodity groups calls each element "market". The name-cache setter's parameter is called "historyString", which looks copied from the history setter. Please tidy these so names say what they hold and trivial getters read directly. Stored keys, default values and return values must not change. Related call sites elsewhere are being cleaned in the same pass.

Right now the constructor of SharedPreferenceUtils takes a parameter named mContext. That is the same name as the field. It works only because the assignment says this.mContext, and the following getSharedPreferences call reads the parameter. A reader has to check which one is meant each time. Renaming the parameter to context removes the question. I will keep calling getSharedPreferences on the parameter rather than the field, so the behaviour is unchanged. The rest of the constructor, which reads mUserId from QuotationManager inside a try block, I leave alone.

Several methods follow the same pattern: read a value into a local, then return the local. getMyCommodityString, getMarketSortString, the interval getter that defaults to 3000, and the market-sort setter that keeps the result of editor.commit() all do this. Returning the expression directly is equivalent. Each one still calls refreshUserId() first and uses the same key concatenated with mUserId. The defaults stay the same: null for the two strings, 3000 for the interval, and the commit result for the setter.

In the size-counting loop over myCommodityVO.groupList, the element type is MyCommodityVO.MyCommodityGroup, but the variable is called market. That is misleading, because the enclosing VO already carries a marketId. I will rename it to group. The null check on commodityIdList and the summing into totalSize stay as they are. setNameCacheString takes a parameter named historyString, probably left over from copying the history setter. Naming it nameCacheString makes the signature match what gets stored under KEY_NAME_CACHE. Parameter names are not part of the call contract in Java, so callers do not need to change for that rename.

Other files get the same kind of cleanup in this pass. MyCommodityFragment has the same market/group loop. It and MyCommodityEditActivity also call setmOnTypeCheckedChangedListener on MarketTypeRadioGroup, which becomes setOnTypeCheckedChangedListener. That method rename has to land in the radio group class in the same change, or those call sites will not compile. The fragment also replaces the literal 7 with QuotationConnectionService.PAGE_MY_COMMODITY, so that constant has to exist with the value 7. None of this should change behaviour, so no new test is strictly needed. If there is coverage, it should confirm that each getter still returns the stored value or the same default when nothing is stored, and that the setters still report the commit result. It should also confirm that the total commodity count still skips groups whose commodityIdList is null.